The in-app web page screen gives location access to any page that asks for it, and the user is never told. Users should see a prompt naming the requesting site and be able to allow or decline. Also, once a page load has failed, the screen seems to stay in its failed state, so later loads that succeed may still be treated as errors.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) at once. Every origin gets location access without the user knowing. I want an AlertDialog that names the origin and lets the user choose. OK invokes the callback with true and Cancel with false. I pass retain as false in both cases, so the page asks again next time and no choice is stored. I set the dialog non-cancelable, because dismissing it with back would leave the callback never invoked. If the activity is already finishing, showing a dialog would fail, so I deny at once. I need the origin and callback to be final to use them in the listeners, and I need imports for AlertDialog and DialogInterface.

Separately, the page-finished handling picks between an error view and MESSAGE_SHOW_CONTENT, probably based on pageError. Nothing clears that flag afterwards, so I reset it to false once the branch has run. That way the next navigation starts clean. Tests should check that OK grants and Cancel denies, that a finishing activity denies, and that a successful load after a failed one shows the content.